The recipient selection screen no longer lines up with the shared helpers it depends on. Its calls into the app utilities, the loading view, the API configuration, the cached request and the user session use names those classes do not use, so the screen does not build alongside the sibling remittance fragments. It should be brought in line with the names those fragments already use, and it should reach the right recipient-list, friend-list, deactivate and settings endpoints. Loading, error, caching and selection behaviour should stay as it is today, so the send-money flow keeps working.

The fragment loads its state in three ways. A background task reads cached preferences, the wallet, currencies, recipients and phone contacts, and then builds the adapter in onPostExecute. Request code 101 fetches the recipient list, optionally filtered by service_provider_id. Codes 102 to 104 fetch saved friends with a 365-day cache, delete a recipient, and read recipient settings. Each of these goes through AppUtils, the loadingView, getApiConfig(), the request objects or UserSession, and each reaches them by a name that no longer matches. Examples are executeAsync, getRequestHeaders, isValidResponse, getResponseMessage, loadCachedRecipients, show/hide/stopLoading/showRetry, setLoadFromCache and getCurrentUser.

The fragments changing alongside this one settle on one set of names. They use executeTask for background work, getHeaders for request headers, checkResponse as the validity gate, getErrorMessage for the server message, and showLoading/hideLoading on the loading view. RemitLocalFragment uses checkResponse, getErrorMessage, getHeaders and hideLoading from that vocabulary. So I am renaming call sites to match. The other option would be to keep compatibility aliases in AppUtils and the loader view, but that would leave two spellings for one operation and would drift again.

Most of these are plain renames, so I map each one deliberately. Both show() and onRequestStart's show() become showLoading(). Both hide() and onResponse's stopLoading() become hideLoading(). The failure path's showRetry() becomes showError(). I still need to check that showError() offers the same retry affordance that showRetry() did, because the list request relies on the user being able to try again. The wallet read moves to getDefaultWallet, and the cached-recipients read under the "RemitFragment_getcontact" key moves to getCachedRecipients. setLoadFromCache becomes setCacheEnabled next to the unchanged setCache call, whose key is "getFriendList" and whose lifetime is 365 * 24 * 60 * 60. I should confirm that setCacheEnabled still lets the stored copy answer first, since the comment there depends on that.

The endpoints need more care than the method names. The recipient list moves to getRemittanceRecipientListV2Url. The friend list moves to getMyFriendsUrl, delete moves to getRecipientDeactivateUrl, and settings moves to getRecipientSettingGetUrl. These are probably the names the API config already exposes. The V2 list and deactivate-rather-than-delete may have different response shapes, though, so the RecipientListTask parsing and DeleteRecipientTask handling still need a look. The same goes for JsonParser.parseUser: it now receives UserSession's getUserId() instead of getCurrentUser(). That only works if parseUser's second parameter is an id, and I have to check that before relying on it.

I am deliberately not touching any control flow. The catch in the phone-contacts task still hides the loader, and so does the normal path. The settings and delete handlers still run checkResponse before hiding the loader. The list response still hides the loader before parsing. The snackbar still shows the server message when a response exists. service_provider_id is still sent only when it is non-empty, and selectAfterAdd is still cleared before navigating. Keeping the edit to names and endpoints makes the behaviour comparison easy.

Testing starts with the project compiling against the shared helpers. The screen should show the loader on open, hide it once the adapter is built, and show the error state when the list request fails. A filtered list request should carry service_provider_id only when it is set. Friend-list requests should hit the cache under "getFriendList". Deleting a recipient should post to the deactivate endpoint and refresh the list. Parsed friends should map to recipients with the correct user id and alias.